The news feed in the walk module has two problems. In the rows for news with one picture and with three pictures, the title, the pictures and the source overlap or collapse, so the text runs over the images. Also, once the server has given out its last news, a refresh shows only the few remaining items and loading more adds nothing, leaving a short feed that is stuck. Rows should lay out cleanly, and past the last news the feed should carry on from the first.

Today the feed test loads news 1 to 10 with ad slots after news 0, 3, 6 and 9, loads more to reach 20, and then expects a refresh to bring only 21 to 25, with a further load-more leaving those same five items, as the end. That end state is what users dislike: a short feed they cannot extend. Paging probably stops once the offset passes the server's last news. I want the offset to wrap around, so a refresh fills the page from 21 to 25 and then from 1, and the next load-more goes on to 15. Adding a "no more data" footer would be another option, but it still leaves the user with too little to read, so wrapping is better. The edge to watch is a page that crosses the boundary. It must join the tail and the head in order, with no gap or repeat, and the ad-slot positions still have to fit the combined list.

The row layouts are the second fix. The item views for single-picture and three-picture news probably place children without constraints between them, so they stack at the top or collapse to zero size. I need to check both layout files and chain title, pictures and source so they are set apart.

The test should pin both down. For positions 0 and 4, it checks that every direct child of the row has a non-empty rectangle and that no two rectangles intersect. Then it asserts exactly (21..25) + (1..5) after the refresh and (21..25) + (1..15) after the load-more, waiting on both the size and RefreshState.None.